ItemActionCallback and its sibling lambda classes implement opaque interfaces such as fa.a_2, with a single method a and helpers like ga.k_2.f and s9.n_2.a. Callers and readers cannot tell that these are ordinary Kotlin function types, null checks and the Unit value. These classes should use the standard Kotlin runtime types and names directly, so the code can be read and interoperate normally.

Today ItemActionCallback implements fa.a_2 and overrides a(). Kind 0 calls selectDevice with a null second argument. Kind 1 uses "Motion". Any other kind calls getClass on the view model, checks the item with ga.k_2.f(deviceInfo, "d"), calls resetDevices, then runAction with a new HomeRouteCoroutine. It returns s9.n_2.a. These stand in for Function0.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the names to say what they are. I could wrap the old interfaces with adapters, but that leaves two names for one thing. So I switch the class to implement Function0, rename a to invoke, and use Intrinsics and Unit directly. Behavior must not change. The null check keeps the "d" label, resetDevices still runs before runAction, and the getClass NullPointerException still comes first.

The same mapping has to apply to the sibling classes: fa.f_2 becomes Function3 with d renamed to invoke, fa.e_2 becomes Function2 with e renamed to invoke, ga.k_2.b becomes Intrinsics.areEqual, and ga.u_2 becomes Ref.LongRef. Any callers that invoke a() probably need updating too, and that still needs a look. A test should check that each kind dispatches as before and returns Unit.INSTANCE.